The step stock-in view model, like several sibling view models (quick stock-out, stock detail inventory, stock-in order selection), is littered with explicit casts of getStateValue() to its own state class, and in places casts list elements back to StockInGoodsInfo. The view model is already generic over its state type, so these casts are redundant noise. They make long lines such as the submit, back-press and focus-handling code hard to read and easy to get wrong. Clean them up so state access reads directly, with no change in behaviour.

Right now, nearly every access to the screen state in StepStockInViewModel goes through ((StepStockInState) getStateValue()). Examples are the goods list in findFocusIndex, setFocusIndex, updateSummary, buildGoodsParams, onDeleteConfirm and refreshList, the one-to-one barcode set in queryGoodsByBarcode and the two barcode matchers, and refreshController after date and batch selection. scrollToItem and scrollToPosition even wrap the list element in a (StockInGoodsInfo) cast on top of that. Mixed in among these are unchecked calls like getStateValue().reFreshList(), getStateValue().getPositionInfo() and getStateValue().isShowExpire(). So the compiler already gives getStateValue() the state type through the RouteFragment.RouteViewModel type parameter, and the casts do nothing.

That is the cause. The class declares its generic argument, and the casts are leftovers that repeat what the type system already knows. The element casts are redundant in the same way, because getStockInGoodsList() is typed as List<StockInGoodsInfo>, as the local variable declarations in findFocusIndex and updateSummary show.

I could pull the state into a local variable at the top of each method. That would shorten the lines further, but it would reshape method bodies, and in lambdas and Handler posts it would fix the state reference at capture time instead of reading it when the callback runs. That is a subtle change in behaviour I don't want. Removing only the casts keeps every call site evaluating getStateValue() at the same moment it does today. The same approach applies to the sibling view models changing alongside this one: NewQuickStockOutViewModel, StockDetailInventoryViewModel and StockInSelectOrderViewModel. There I also drop the redundant (TransferGoodsInfo) cast on the StreamSupport result in addGoodsItem. That one relies on the stream being typed from getGoodsList(), which still needs a quick look in the state class. Other view models probably have the same pattern and should be swept in the same way.

There are edge cases worth checking. Field access such as refreshController and scrollController must still resolve without the cast, which holds as long as those fields are visible on the state type. onBackPressed formats the row count with Integer.valueOf(...size()) inside a long MessageDialog chain, and only the cast is dropped there. In the add-goods path, the new row's index is computed as size() - 1 after the add, and that ordering has to stay as it is. For onDeleteConfirm, the guard still checks size() > i before calling remove(i), so the bounds check is unchanged.

Nothing else has to change. The state classes, layouts and controllers stay the same, because the refactor is purely syntactic. If any cast turns out to have been narrowing a genuinely wider type, the build will fail to compile, and that is the check I rely on.

Tests should pin down behaviour rather than syntax. Scanning a new barcode appends a row with the scanned contain number and gives it focus. Scanning it again increments the focused row of that spec group. Deleting with ensure removes exactly index i and refreshes the summary. Back-press with a non-empty list prompts with the current row count. Focus changes leave exactly one row with hasFocus set. Running these before and after the cleanup should give identical results.